GameApp in the app package currently subclasses libGDX's Gdx. The only reason is so the game can write GameApp.app, GameApp.gl, GameApp.files and similar for the libGDX statics, and the class also carries a few geometry helpers. Because of this, input handling, rendering, shader loading, screens and tests all depend on GameApp just to reach libGDX globals. This makes ownership unclear and ties unrelated code to a game class. GameApp should shrink to its geometry helpers, and every caller should reach the libGDX globals through libGDX itself. Logging and GL behaviour must stay exactly as they are.

SafeInputMultiplexer wraps each InputProcessor callback in a try/catch. In every catch block it reads GameApp.app, checks it for null, and logs an "InputMultiplexerSafe" message carrying the method name and e.getMessage(). This happens in cleanUpNull, keyDown, keyTyped, keyUp, mouseMoved, scrolled, touchDown, touchDragged and touchUp. GameApp.app works only because GameApp extends Gdx, so the field is really Gdx.app reached through a subclass. I want GameApp to stop extending Gdx and keep only its helpers, such as clamp. Once that happens, GameApp.app, GameApp.gl, GameApp.graphics, GameApp.files and GameApp.input stop compiling everywhere they are used.

I could keep the inheritance and add documentation, or give GameApp forwarding static fields. Either way the project keeps a second name for the same globals, and that is the confusion I want gone. Referencing com.badlogic.gdx.Gdx directly is the plain libGDX idiom, and it removes the app import from this input class entirely. So in this file I swap the app.GameApp import for com.badlogic.gdx.Gdx and read Gdx.app in each catch block. The Application import stays, because the local variable keeps its type.

The null guard has to stay exactly as it is. Gdx.app can be null, for example in tests or before the backend starts. When it is null the exception is still swallowed without a log, which matches today's behaviour. I'll update the comment in cleanUpNull so it names Gdx.app. The log tag and message texts stay unchanged. The same static fields are being read, so there is no behaviour change, just a different qualifier.

Every other caller needs the same rename. BlockPiece checks Gdx.gl for null and reads the frame rate. ShaderLoader queries the GL extensions string. DecalManager sets blend and depth state. Scene clears the screen. IntroScreen loads its texture, sets the viewport, logs and checks justTouched. SaveRulesTest and AdRulesTest resolve file handles. GameApp's own Gdx import and its javadoc change to describe just the helpers. I should search the whole project for any remaining GameApp.app, .gl, .gl20, .gl30, .graphics, .audio, .input, .files or .net, because the build only passes once all of them are gone.

For tests, the main thing to pin down is that the build still compiles and the existing rule tests still pass unchanged, since they now resolve files through Gdx.files. A focused test on SafeInputMultiplexer would be useful. It would register a processor that throws, then call keyDown or touchDown and check that the exception does not escape. It should cover two cases: Gdx.app set to a recording Application that receives the "InputMultiplexerSafe" message, and Gdx.app null, where the call completes quietly.